The cached offscreen bitmap texture no longer fits the reworked texture and graphics code. That code probably refers to a cached texture's file name, its storage flag and its owning factory under other names, and it expects a background colour to always be given. The class should offer those names and require a colour, so the rest of the render layer builds and works against it.

Right now CachedBitmapTexture takes a nullable bgColor and exposes its state only as owner, cacheFileName, bitmap and loadedFromStorage. The surrounding code is moving to a GraphicsFactory that caches textures and runs offscreen renders, and its callers probably read these values under other names. I will add read-only properties that simply forward to the existing fields: fileName to cacheFileName, textures and factory both to owner, and savedToStorage to loadedFromStorage. I keep the underlying fields instead of renaming them, so code that already uses them keeps working. The name savedToStorage reads oddly for a flag that means "loaded", so its callers still need a look.

I will make bgColor a non-null FloatArray. Any caller that passes null will then fail to compile and must supply a real colour array. What OffscreenRenderNode does with the colour still needs a look. A test should check that each new property returns the same value as the field it forwards to.